The home screen's punch-in and punch-out calls can crash the app. The server reply, or a Volley error, often arrives after the user has moved to another screen or the fragment's view has been rebuilt. At that point the callbacks call getContext() or getActivity() on a fragment that is no longer attached. The results are null-pointer crashes, lost toasts, and a punch-in whose state is never saved and whose follow-up service is never started.

Punch-in and punch-out should always finish their work once the server answers: show the message, save the punch count, and start the punch-out service. This must hold whether or not the fragment is still on screen.

Today SyncPunchin and SyncPunchOut in HomeFragment build a Volley StringRequest. The anonymous listeners reach back into the fragment when the response comes in. The toasts for the non-success result codes and the error listener call getContext(). The success branches write "count_name" into the "punch_prefs" preferences through getActivity().getSharedPreferences. The punch-in success path also calls launchTestService(), which builds its Intent and calls startService through getActivity(). Those calls only work while the fragment is attached. Volley delivers on the main thread at some later time, and by then the fragment may be detached and both getters return null. The toast then fails, and the preference write and service start throw before they run. That is exactly the work we cannot afford to lose after the server has already recorded the punch.

My fix is to capture a Context once, when the request is built. The fragment is certainly attached at that moment, because the user just tapped the button. I take getContext().getApplicationContext() and hold it in a final local. The application context outlives every fragment and activity, so the callbacks can still use it for toasts, SharedPreferences and startService. Keeping the activity instead would leak a destroyed activity through the queued request, and it still cannot start a service once it is gone. Checking isAdded() in each callback would avoid the crash but would silently skip saving the count and starting the service, which is the wrong outcome. launchTestService gains a Context parameter, so the intent and startService no longer depend on getActivity().

Some things stay as they are. The "punch_prefs" file name and the MODE_PRIVATE mode remain. So do the commit() calls and the receiverForTest extra on the intent. Preferences are per application, so reading them through the application context gives the same file the activity gave. I am not changing the view updates in the success branches: in_or_out, wrk_str_time and the rest still touch the fragment's old view fields. Those fields are probably harmless after detach, because they point to views that are no longer shown, but they are worth a look later. getContext() is still called at request time, so calling SyncPunchin from a detached fragment would still fail. That should not happen from a button tap.

The same pattern appears in the other fragments that use Volley: EventList, HolidayList and PaySlip. Each gets the same captured application context for its error and empty-list toasts. While I'm in those two list fragments, EventList and HolidayList append into evtlis and holylist without clearing them. A fragment reattached from the back stack then shows every row twice, so each list should be cleared when fresh data arrives. PaySlip builds its year spinner from a years array before it computes the current year. I will fill that array from 2012 up to the current year before the adapter is created, so recent pay slips can be chosen.

One edge case: Toast with an application context works on the main thread, which is where Volley delivers. Starting the service from the application context behaves the same as starting it from the activity. The result receiver passed in the extra is still the fragment's receiver, so its callback probably needs the same attention later.

Tests should pin down several things. Punch-in should start PunchOutService and store count 1 even if the fragment is detached before the response arrives. Punch-out should store count 0 in the same situation. A refused or failed request should still show "Error in Volley : " followed by the error as the latest toast. The list fragments should keep the same row count after a detach and reattach. The pay slip for last month should be selectable and fetchable.